Several conversion helpers wrap expressions in casts that do nothing, such as the long casts when splitting an address into four octets, or the int cast in ByteData.getInt. They clutter the code and trigger redundant-cast warnings. Remove them without changing any results.

Today the address splitter casts each shifted or masked value to long before storing it in the long array. The ByteData.getInt method casts its masked value to int. Each of these expressions already has the target type, or widens to it on assignment, so the casts are noise. In the second and third octets the cast also sits between the mask and the unsigned shift. That makes the order of operations look more subtle than it is. Removing the casts keeps the same mask-then-shift order and the same values. I am leaving the unmasked first octet and its comment alone. Adding a mask would change behaviour, and this work is only a cleanup.

I need to confirm that address is probably a long, or an int that widens. Either way, dropping the casts changes no result. Other files also get the same cleanup and need the same check. A test should pin down an address with four distinct octets and check each array element. It should also cover a byte with the high bit set, where getInt must still return a value from 0 to 255.